SettingsExpandableItem writes its debug logs through an opaque static call, m.a.a.c.a, so nobody reading the widget can tell what that call does. This covers the scroll-rate reads and writes and the fish-symbol updates. The same pattern runs across the app. The log calls should go through the app's normal logging library by readable names, so the code is easier to follow and logging is handled the same way everywhere.

Right now the widget logs in three places. It logs when the user moves the scroll seek bar, just before SonarSettingsManager.setScrollRate. It logs the value from getScrollRate when setting up the seek bar. It logs in updateFishSymbol with the fish id's name, ordinal and the sync flag. Each of these calls m.a.a.c.a with a format string and arguments. That name is unclear, but from how it is used it is probably a debug-level entry point of a Timber-style logger. Other call sites use m.a.a.c.b, with and without a leading throwable, which looks like the error level. So I'll map c.a to Timber.d and c.b to Timber.e.

In this Kotlin file I only need the timber.log.Timber import and three direct swaps to Timber.d. The format strings and arguments stay exactly as they are, so the %s and %d placeholders keep lining up with their arguments. I'm not touching the seek bar logic, the visibility rule for value 4, or the fromUser guard. The same swap is being made in many other Java and Kotlin files, and some of those also get readable framework types in the same pass. Everything should still compile and produce the same log output. There isn't much to unit test here beyond checking that the scroll rate and fish symbol code paths behave the same as before.